The runnable that scrolls the alarm screen's hour and minute wheels reads a constant from AlarmActivity under a name that no longer matches how the activity names it. It should refer to the activity's current constant so the alarm screen builds and the wheels keep scrolling to the chosen time.

Both branches of AlarmWheelScrollTask's switch start by reading AlarmActivity.DEFAULT_RESULT_CODE into a local (resultCode in case 0, resultCode2 in the default case). Neither local is used afterwards. Case 0 then scrolls wheelHour and the default case scrolls wheelMinute on the binding. The activity's constant is probably now called DEFAULT_STATE, the name MainActivity and InaccurateActivity already use. If so, the old reference no longer resolves. I still need to check AlarmActivity to confirm the name.

The smallest fix is to point both reads at DEFAULT_STATE and leave the locals where they are. I could drop the dead locals, as TabPagerAdapter drops its unused DEFAULT_STATE reads. I am keeping this change to the rename so the scroll logic is not touched. The checkNotNull calls and the scrollToItem(number, 250, false) calls stay exactly as they are. I still need to search the rest of the project for any other DEFAULT_RESULT_CODE references. A check should confirm that the file compiles and that each branch still scrolls the correct wheel.